The loan wizard tests walk the 签名 step of the credit authorization twice: once in the test that checks the face photo, the empty-signature warning and the signature, and once in the setup that reaches the assessment screen. The two copies have drifted. One draws a stroke with a move in the middle, the other only presses and lifts. There is also an unused local in the identity test. I want a single way to pass the face check and sign, used by both tests, so a later change to that flow only needs fixing in one place.

Today the credit authorization flow appears twice in this test class. In creditAuthorizationChecksTheFaceTakesTheSignatureThenOpensTheAssessment, the test clicks tv_sign, takes the FaceLivenessActivity, feeds it a RESULT_OK with a newPicture() under "data", returns the result to the credit screen and gets the SignatureActivity. It then taps tv_ok on an empty pad to see the "请签名!" dialog, draws a DOWN, MOVE, UP stroke on signView, taps tv_ok again, confirms with "确认" and waits for the screen to finish. The private assessmentStep repeats the face part word for word, but its stroke has only DOWN and UP before it confirms, waits, and goes on with txt_next.

That second stroke is the drift I want gone. The pad probably accepts a press and lift, since assessmentStep relies on it, but the two paths should not depend on different touch sequences. If the pad's idea of "signed" ever changes, one test could keep passing while the other fails for no clear reason.

I plan to split the flow at the point where the first test has to do something between the two halves, which is the empty-pad check. One private static helper, faceChecked, takes the CreditAuthorizationActivity, runs the face screen with the camera photo, and returns the SignatureActivity. A second one, sign, takes that SignatureActivity, draws the full DOWN, MOVE, UP stroke, confirms with "确认", and waits on isFinishing. The first test calls faceChecked, does its empty-pad check, then calls sign. assessmentStep becomes sign(faceChecked(credit)) followed by txt_next. I considered one helper that does the whole thing with an optional empty-pad check. A flag would hide the one thing that test is meant to show, so the two-part split is clearer. Both helpers can be static because they only use the static helpers and the activities they are given.

Naming sign for the new helper collides with the existing @Before method, also called sign. Java would accept the overload, since the parameter lists differ, but a setup hook and a test helper with the same name would confuse readers. I will rename the hook to signPackage. Its job is to give the installed package a signature, and the new name says that. The signature setup itself stays as it is.

While in the file, I will drop the unused String name = text(identity, R.id.edt_name) in the identity test. Nothing after it reads the value.

No production code changes, so the proof is that the existing tests still pass. The credit test must still see the "请签名!" dialog before any stroke, still reach SignaturePhotoPreviewActivity on the second tv_sign tap, and still open the assessment. Every test built on assessmentStep now signs with the three-event stroke, and it should still get past the credit screen into LAssessmentActivity. If the added MOVE changed anything there, that would point to a pad behaviour worth knowing about rather than something to hide.